The setting screen state names its page-loading flag isLoading. That name doesn't say what is loading, and it is easy to confuse with other kinds of loading on the settings screen. Rename it to isPageLoading everywhere it is read or set, so its meaning is clear and the screen behaves exactly as before.

UserResultHandler sets isLoading to false on both outcomes. On Success it also copies the response data into userData, and on error it only clears the flag, so any userData already in state stays. LoadUserCollector sets isLoading to true before the fetch and emits nothing to its collector. I'm only changing the name, so the behaviour of both classes stays the same. The flag is really about the whole page loading, and calling it isPageLoading says that. I'll rename the field rather than add a new flag next to the old one, so the state keeps one source of truth.

Once SettingScreenState's field is renamed, every copy(isLoading = …) fails to compile. So I have to update both classes together, along with their KDoc comments that mention the flag. The composables and any other code that reads the flag probably need the same rename, and I still need to check them. A test should confirm that the loading flag is true after LoadUserCollector runs, and false after a Success or error result. It should also confirm that userData is kept on error and replaced on Success.